When Active Directory host lookup fails partway through rebuilding the host list, threads waiting for the lookup in getHosts can stay blocked indefinitely. Stale outstanding pings from earlier lookups can also pile up or leak into later fallback host lists. Waiters should always be released, and each lookup should start from a clean ping state.

At the end of the lookup run, the host list is replaced by calling populateListOfHosts, and after that notifyAll wakes waiters inside synchronized(this). The comment promises that waiters are woken even after a DNS failure. But if populateListOfHosts throws, the notifyAll is never reached, and anyone waiting in getHosts hangs. I'll move the assignment into a try and do the notify in finally. That way waiters are woken no matter what. On an exception they see the previous m_hostList, since the assignment never happens.

Inside populateListOfHosts, when no pongs arrived, the code copies m_outstandingPings.values() into m_receivedPongs without holding any lock. The map is probably touched by the ping-receiving side at the same time, so I'll synchronize on m_outstandingPings for that copy. I'll also clear the map under the same lock once it has been consumed. Otherwise pings from this round would stay behind and be treated as resolved hosts in a later fallback. A test should make populateListOfHosts throw and check that getHosts returns. It should also check that a second lookup with no pongs uses only that round's pings.